Checking out from a personal contact only sends an SMS, yet it asks for the phone-call permission and does nothing without it. A user who refuses calls can never check out. Check-out should depend on the SMS permission alone, as check-in does, and a simple SMS refusal must not push the user to settings.

In DialogPersonalContacts, sendCheckoutMessage checks CALL_PHONE and, when it is missing, requests CALL_PHONE under code 987. That is the call() code, so the grant is treated as a call grant. Nothing is sent and the user stays checked in. I'll have it check SEND_SMS and request it under 989, the code sendCheckinSMS already uses. That beats adding a separate code, because the activity probably already has handling for 989. I'll update the comment in onRequestPermissionsResult so that 987 belongs to call() alone. PersonalContactsTest should deny CALL_PHONE before tapping check-out and still see the SMS go out.

Because check-out now also sends 989 through the activity, I want its result handling covered. A plain "Deny" that still leaves a rationale due should not open the settings dialog. Only a refusal for good should. I still need to look at how MainActivity treats 989 to be sure. In refusedForGoodOpensSettingsDialog I'll set shouldShowRequestPermissionRationale for SEND_SMS to true, feed a denied 989 result, and assert that no dialog exists. The existing location steps then follow as before.